The toolbar's app-list animation plays, but tapping it does nothing. Tapping it should open a list of the promoted apps named in the remote-config list key, and picking a row should launch that app's link. That way the promotion behind the icon can actually be reached.

Today MainActivity tints the app-list animation and hands the view to AppListHelper.setupAnimation, and then wires up the navigation drawer. Nothing attaches a click target to the animation view, so the icon is only decoration. The promo logic now lives with the banner code in app.banner.PromoBanners, which also reads the remote-config behaviour keys for the top banner. So I bind the button there, right after setupAnimation, passing the activity and the view. I don't put a click listener inline in the activity, because that would split the remote-config parsing across two places.

Edge cases: the list key can hold unknown entries and stray spaces, like "sms, nope,vpn", so unknown ids have to be dropped. The test should check that the view is visible, that a click shows AppListDialog with the rows "Virtual numbers" and "VPN" in order, and that tapping the first row starts an activity with the sms URL.